When old data is migrated, the images from the old layout are never copied over. The image-copy step reads a legacy table that stays empty, so it finds nothing to copy. Migrated diagnoses need their images carried across from the old client/diagnosis/mode folders.

In HomeViewModel, the image-copy step runs after the diagnosis import. It builds the list to walk from diagnosisRepository.getAllOldDiagnosis(). The step before it imports old diagnoses as regular diagnosis rows, and the legacy oldDiagnosis table is never filled. So the list is always empty and no folder under imagesPath is visited. The source layout is client<oldCustomerId>/<oldDiagnosisId>/<modeIndex>/, and the step needs each imported row's oldDiagnosisId to find its folder.

My fix is to read getAllDiagnosis() and keep only the rows whose oldDiagnosisId is greater than zero. That picks out the imported diagnoses and skips ones created natively. Filling the legacy table as well would keep two copies of the same data. I still need to check that native diagnoses always get an oldDiagnosisId of 0 or below. The loop body probably reads the same fields from the new entity as it did from the old one, and that needs confirming too. A test should seed one imported diagnosis and one native diagnosis. It should then check that only the imported one's folders are copied.